In the FFmpeg completion callback inside runFFmpegCommand, the value read from session.failStackTrace sits in a variable called `logs`. The name suggests it holds the session's log output, which makes the error handling misleading to read and maintain. Please rename it so the code says what it actually holds. Logged messages, the error message and success/failure handling must stay exactly as they are.

The completion callback reads session.returnCode, session.output and session.failStackTrace. The last one goes into a local named `logs`. That local is used five times: in the Log.e call, in the matching writeCompressionLog call, in the two null checks guarding them, and in the errorMessage built when ReturnCode.isSuccess is false, where it falls back to "未知错误" when null. The name is the problem. A reader would assume it holds the FFmpeg session logs, not a failure stack trace. That makes the "FFmpeg错误" lines and the failure message look like they report log output. I'm renaming it to `failStackTrace`, matching the session property, so the code is self-explanatory. It's purely a naming change.

I'm deliberately not changing behavior. I won't switch to reading the session's actual logs or alter the message text, because that would change what ends up in the compression log and in errorMessage, and that isn't what's being asked. All five uses must be renamed together so the null checks and the elvis fallback still refer to the same value. If other files have a similarly named variable, they probably deserve the same look. No new test is really needed. The existing expectations still apply: on failure, errorMessage contains the stack trace or "未知错误" followed by the mode, and on success no error line is written when the trace is null.